The drawer tests and the screens tests each carry their own copy of the same two scenarios. In the first, a screen is opened while the unit answers late, and the screen must show first and fill in once the answer arrives. In the second, the unit answers short a few times and then goes silent, and "Try again" must appear. The copies have already drifted: only the screens version checks for crashes. Both test classes should run one shared scenario so that they assert the same things and stay in step.

DrawerTest.selectLate does the following: it connects a main activity, records how many GA requests the unit has answered, and makes the unit hold GA back for the given millis. It then selects the drawer item and waits for the screen to show. While the reply is still held, it asserts the answered count has not moved. It waits for the control to get a click listener and asserts that no activity was started. ScreensTest.openLate runs the same sequence for any command with a fixed 1.5 s hold, clicking a bottom-navigation item instead of a drawer item. It also asserts that crashes() is empty, and the drawer version lacks that check. The short-then-silent helpers are also near copies. The drawer one takes times and seconds and holds GA for 30000 ms. The screens one answers short once, holds GA for 10000 ms, and waits with the default timeout.

I plan to move both scenarios into UnitDriver, which already holds connectedMain, ready, answered, shown and started. The only real difference between the copies is how the screen gets opened, so I'll pass that in as a Consumer<MainActivity>. Command and millis become parameters so ScreensTest can keep 1500. The shared late scenario includes the crash check, which means the drawer tests now verify there are no crashes too. For the silent case I'll keep the 30000 ms hold inside the helper. ScreensTest then passes 1 time and 10 seconds explicitly. Its hold becomes 30000 instead of 10000, and I should confirm that it still waits long enough for "Try again" to show up.

Each test class keeps its small wrapper that creates the ScriptedUnit and assigns the field. ScreensTest still sets its "away" reply before delegating. Afterwards the now-unused static imports come out: answered and started from both classes, crashes from ScreensTest, and assertNull from DrawerTest. UnitDriver needs assertEquals, assertNull and Consumer imported.